StateMap still works with the old path type and its helpers, while the refresh code around it now passes repository paths in the new form. Because the two don't mix, StateMap needs to move to the same path type so that refresh requests can be combined and collapsed without converting between the two. The collapsing behaviour itself should stay exactly as it is.

Today StateMap keys its map by PathRef. collapseRenames sorts the keys with PathSorter.toSortedList, reverses them, and, for each path, walks the ancestors it gets from PathUtils2.parentsOf. combine uses isWithin to let an INFINITY entry absorb another. Callers such as ProjectRefreshListener, ShowInCommitsAction and RefreshStatsCollector now build PathState from RepoPath.ROOT and RepoPath values. So StateMap has to cast to RepoPath and use the matching helpers: sortPaths, which orders by RepoPath's natural order with parents first, getAncestors and contains. Keeping a bridge to PathRef would just leave two path types alive side by side.

The semantics need care. getAncestors returns the ancestors nearest first, ends with the root and does not include the path itself. The existing remove(path) then probably does nothing, but it does no harm, so I leave it in. Reversing that list walks from the root downwards. Whether parentsOf gave the same order or included the path still needs a check. I also need to confirm that contains points the same way isWithin did, so that outer containing inner is what is tested. contains is probably reflexive too, since commonAncestor relies on that. Other users of PathRef and PathSorter still need to be migrated. Tests should cover collapseRenames with nested entries: an INFINITY ancestor absorbing its descendants, an IMMEDIATES parent absorbing an EMPTY direct child but not a deeper one, and the root as an ancestor.